After 退出登录 on the 我的 → 编辑资料 screen, the chat sometimes comes back online. This happens when the server's close of the chat connection arrives just as the chat service is being torn down: the socket treats the close as a lost connection and reconnects, so the logged-out user shows as online again. Logging out must leave the chat offline in every ordering of the close and the service's destruction, including this race. There should also be a test that forces the race and checks the chat never returns after logout.

When the user logs out from MyAcountActivity, the chat is supposed to close for good. The chat login starts ZXPreChat_ChatService and then ZXChat_ChatService. When the user confirms 退出登录, the connection is closed, and the server's close then arrives on the socket's own thread. The socket's handling of a close goes through WebSocketClient.lost, which checks whether the user closed the connection before deciding to reconnect. If that check runs before ZXChat_ChatService.onDestroy has marked the connection as closed by the user, lost goes on to reconnect after the service is gone. The result is that "l:u8301" is online again with nobody logged in. I still need to look at how lost and onDestroy share that flag, but the window is clearly between the check and the reconnect.

The fix probably belongs in the chat library. Either the reconnect rechecks the closed state at the moment it would reopen the socket, or onDestroy makes any reconnect already in flight drop out. Checking the flag earlier or more often on the lost path would only narrow the window, not close it. What matters is that destruction wins no matter where the close thread is when it happens.

To test this deterministically I need to hold the close thread inside that window. The chat log, IMUtilsLog, takes its class lock, and lost logs after its closed-by-user check. So if the test holds IMUtilsLog's class lock, the socket thread parks there, past the check. The test taps 退出登录 and the confirmation in the dialog while holding the lock. It then waits until some thread's stack contains WebSocketClient.lost, destroys the chat service, and only after that releases the lock. That is exactly the bad ordering.

Robolectric does not run started services by itself, so the test has to act as Android would. It polls getNextStartedService. For ZXPreChat_ChatService it builds, creates and start-commands the service. For ZXChat_ChatService it builds and creates the service and keeps the controller so it can destroy it later. It keeps doing this until ChatServer reports the user online. The login user needs an sfut_cookie ("sfut8301") before openChat, and the screen runs under the w360dp-h740dp qualifier like the other account tests.

After the lock is released, a reconnect could be scheduled on the main looper or could run on a background thread. So for 80 rounds the test advances the main looper by 100 ms, also sleeps 100 ms of real time, and asserts assertFalse(chat.isOnline("l:u8301")) every round. Checking every round, not just at the end, also catches a reconnect that briefly comes online and then drops. The test needs new imports: ChatServer, the two chat service classes, IMUtilsLog, ServiceController, assertFalse, Duration and the collection types. The class comment should also say that logout leaves the chat offline.

The test pins down one thing: once 退出登录 is confirmed and the chat service is destroyed, a close that was already past its closed-by-user check must not bring the user back online. It relies on lost logging through IMUtilsLog while it holds that lock after the check. If that logging moves, the test would stop forcing the race, so I need to keep that dependency in mind when I change the library.